The forgot-password screen crashes in two situations. If a request is still in flight when the screen goes away, for example because the device is rotated or the user leaves, the reply tries to show toasts or fill the spinner with no context to work in and brings the app down. This applies to both the institute list and the password request. Also, if the user taps Send on the user path before the institute list has arrived, the app crashes because the spinner has no row yet. Replies arriving late should simply be ignored. Tapping Send early should behave as if no institute were chosen.

ForgotPasswordFragment starts a Retrofit call that fills storeSpinner with SpinnerModel rows built from the StoreNetworkModel list. The first row is a placeholder whose id is "0". Later, btnSend starts one of two InsertResponseModel calls, one for the "user" type and one for the other path. Every callback, on both success and failure, dismisses the progress dialog and calls Toast.makeText(getContext(), ...). The list call's success branch also builds an adapter. All of this runs asynchronously. When a configuration change or navigation detaches the fragment before the reply arrives, getContext() returns null, and the toast or the adapter construction fails.

The simplest fix is to have each of the six callbacks return immediately when isAdded() is false. The fragment that made the call is gone, its views belong to a screen no longer shown, and the recreated fragment makes its own requests. So dropping the reply loses nothing the user can see. I considered cancelling the calls in onDestroyView. That would mean keeping every Call in a field, and there are several enqueued from inside click handlers. A guard at the top of each callback covers every path with little change. I check isAdded() rather than getContext() != null because it also covers the window where the fragment has been removed but its host has not yet let go.

The second crash comes from how btnSend reads the institute id. It calls storeSpinner.getSelectedView().findViewById(R.id.tv_id), reading the id from the row view rather than from the adapter. Before the list call returns, the spinner has no adapter and no selected view, so getSelectedView() is null. If the call failed, the same thing happens. I will treat a null selected view as the id "0". The existing check already turns "0" into "no institute chosen", so the user gets the usual prompt and I do not need a new message or branch. Reading from the adapter's data would be a larger change to how ids are carried, and the row-view approach works once rows exist.

Edge cases: a failure callback after detach must also skip dialog1.dismiss(). The dialog belongs to the old window and is probably already gone with it. Returning before the dismiss is therefore fine, but it is worth a look whether the dialog leaks a window on rotation. The non-user path does not touch the spinner, so only the user branch needs the null check. I leave the message strings and the msg "1" success test as they are. Similar guards for spinners and numeric parsing are being added in the deposit and withdrawal screens, so this screen fits the same pattern.

Tests should check three things. First, a slow or failed list call followed by rotation does not crash. Second, a late password reply after the screen has been left shows no toast and does not throw. Third, tapping Send on the user path before the list arrives gives the no-institute prompt instead of a NullPointerException, and no request is sent.